The download screen for a course module shows two lists, active downloads and completed ones. When that screen is rebuilt, for example after rotating the device or when the system restores the app, the lists come out wrong. They get duplicated, they leave stale copies behind, or the restored and newly made list fragments go out of step. After recreation each section should show a single working list, and the active list should still report download state changes to its parent group.

Right now onCreateView in CourseGroupFragment always builds two new CourseDownloadFragment instances, one with newInstance(1, module) for active and one with newInstance(0, module) for done. It then asks addContainer for two container ids and adds both fragments through the child fragment manager. When the fragment is recreated, the child fragment manager has already restored the old children. We then add fresh ones on top of them. addContainer probably hands out new ids each time, so the restored children no longer match the containers we build. activeList ends up pointing at an instance that may not be the one on screen.

The fix is to keep the container ids stable across recreation and reuse whatever children already exist. I will generate the two ids with View.generateViewId() once and keep them in the fragment's arguments bundle, which is saved with the fragment. On later calls I read them back. I still call addContainer twice, but I set the children's ids myself with setId, so I no longer rely on what addContainer returns. Then findFragmentById on the child manager tells me whether each list already exists. I only create and add the missing ones in one transaction, and I commit it even when it is empty. The listener has to be set on activeList either way, because the listener reference probably does not survive recreation.

A test should rotate or recreate the fragment and check that each container holds exactly one child. It should also check that the ids match the first run and that the active list still calls back into the group.